The pedometer screen's onCreate casts each findViewById result by hand, for example to LinearLayout or MyTextView. With a generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should drop them, as the other activities now do, with no change in behavior.

In onCreate, MainPedometer looks up layBack, tvActivityTitle, tvSteps, tvStepsLabel and tvNoSensor, and wraps each lookup in an explicit cast to LinearLayout or MyTextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. The same cleanup is under way in MainDietitianListActivity, LoadWeb and WelcomeActivity, so this screen should match them.

The fix is to drop the casts and let type inference use the declared field types. Keeping the casts and suppressing the warning would only keep the noise. Behavior does not change: a view ID paired with the wrong type still fails at runtime with a ClassCastException, just as it does now. I still need to confirm the fields are declared with their concrete types so the inferred type matches. There is nothing to test beyond checking that the screen still inflates, shows the title, and shows the step and no-sensor labels.